The booking view models are moving from getter functions to exposing their LiveData directly as public properties. The booking time slot adapter still calls the old getters for the selected time and the guest count. It needs to use the new access so the module builds and slot highlighting behaves as before.

Today `BookingTimeAdapter` observes `viewModel.getSelectedTime()`, and while a slot is the selected one it also observes `viewModel.getGuestCount()`. The guest-count parity then picks the selected slot's background. In the view model, `guestCount` and `selectedTime` are becoming public vals. Kotlin generates `getSelectedTime()` and `getGuestCount()` for those properties, so explicit functions with the same names would clash on the JVM. The explicit getters therefore probably go away, like `getConfigurationData` and `getFormModel`. Once they are gone, the adapter's calls no longer compile. The simplest fix is to read the properties directly. Adding renamed wrapper getters would only bring back the indirection this migration is removing.

The observed objects are the same MutableLiveData instances, so the highlighting logic does not change. The comments note that each bind adds another observer for the lifecycle owner. That is a separate concern worth looking at later, and it is out of scope here. Other callers of these getters still need a check. A test should confirm that the selected slot still gets the parity-based background and that non-selected slots get the plain one.